The assemble model's methods, getAssembleInfo and getConfigType, return an unclearly named stream type, h.a.l_2. Their callers and the AssembleContract interface should use the standard RxJava Flowable<String> instead, so the code reads clearly and stays consistent with the other model contracts.

Right now ProductAssembleEditModel implements AssembleContract.AssembleModel. Both getAssembleInfo and getConfigType declare a return type of h.a.l_2<String>, and both hand back whatever NetContent.getStringRx gives them. The type name says nothing about what it is. Other contracts also use the same name under a different package, d.a.l_2. I'm moving the whole set of model contracts to io.reactivex.Flowable<String> together. That covers AssembleContract, RankingsContract, CheckStore, ShareContract and the rest. If I changed only the implementations, they would no longer match their interfaces, so the two have to move in step.

In this class I only swap the import and the two signatures. The URL building and the calls stay the same. That only compiles if NetContent.getStringRx, and NetContent.b as used by EvaluteModel, return Flowable<String>, which still needs a look. Presenters that subscribe to these results probably need their types adjusted too. Doc comments that still mention l_2, such as the one in CheckStore, deserve a look. A test should check that both methods still request the expected URLs and emit the response string as a Flowable.